On a points-mall goods detail page, a shopper can tap the exchange button for an item they cannot afford. They only learn of it at checkout, where the exchange is refused with "积分不足". The detail page should show the item's price in points and the shopper's current available points. It should leave the exchange button inactive when the item costs more than they hold. The checkout refusal must still hold as a backstop. The points-mall tests also need goods that are clearly points items, not ids that overlap with ordinary shop goods.

Right now the points tests open the mall, follow banner and list taps into GoodsDetailActivity with the "JFMALL" extra, and check the goodsid that is passed along. They then exchange an item, and the goods id is forwarded to checkout as JF_GOODS_ID. The over-credit case skips the detail page entirely. It builds a PayOffActivity intent by hand with goods "6" and only checks that confirming shows "积分不足" and starts nothing. Nothing checks what the detail page shows or whether it lets the user try. The ids in use ("3", "5", "6") look like ordinary goods ids, so it is unclear whether the tests exercise points goods or regular ones.

I give the points goods their own stub ids: 901 and 902 for the two mall entries, and 903 for an item priced above what a 1000-credit user holds. The stub server data probably needs matching entries, and I still have to check that. The mall tests then expect 902 from the first tap and 901 from the banner, and the exchange test expects 901 forwarded as JF_GOODS_ID. On the affordable path, I pin the price text on goodsPrice_d to "800积分", so the page shows points rather than a currency amount.

For the unaffordable item, I would rather guard the detail page than rely only on the checkout toast. The checkout check stays, because a stale page or a direct intent could still reach PayOffActivity. So the renamed test, pointsExchangeOverCreditsIsDisabledAndRefused, covers both layers. It opens the detail page for 903 with a 1000-credit user and waits until goodsPriceOld_d starts with "当前可用积分". It asserts goodsPrice_d reads "2500积分" and that addtocar has no click listener. Then it still drives PayOffActivity with JF_GOODS_ID "903" and expects the refusal toast and no started activity.

The wait matters. The affordable test waits for addtocar to gain a listener, which suggests the listener is attached after the user's points load. So in the refused case I cannot assert the absence of a listener straight away. That would pass trivially before loading finishes. Waiting for the available-points text first makes the no-listener assertion meaningful. The exactly-equal boundary, where price equals credits, is not pinned here. I should decide whether it counts as affordable and keep it consistent with the checkout check.

Tests should therefore fix these things: the distinct points goods ids flowing from mall to detail to checkout, the "积分" price label, the available-points line appearing, the exchange button staying inert when the price exceeds the user's credits, and the unchanged checkout refusal for the same goods.